The measured content size that every component sets during layout is stored in fields named extraWidth and extraHeight. That name suggests padding or surplus, but the value is the component's own inner content size. The wanted outcome is a name that says what the value is, used the same way in all components, so that layout code is easier to read.

In StockScreen, layoutContent sets extraWidth to chartWidth clamped to widthLimit and sets extraHeight to chartHeight. paintContent then reads both back as w and h to fill the background. KLineScreen, Spacer, RectangleShape, ScrollBar, ItemGroup, TextItem, EditField, TextEditor, MarkableItem and OptionPicker all use the two fields the same way, as the size of their content. I am renaming the fields to innerWidth and innerHeight. The declaration is probably in Component, and every subclass that writes or reads them has to change in the same step, or the build breaks.

MarkableItem also has extraHeight2, which holds a vertical shift for painting, not a size. I leave that name and its comment alone, since the comment does not mention the old name. OptionPicker's comments that mention the old name change too. Behaviour stays the same: existing layout and paint tests should pass without changes, and a full compile is the real check.